The shared flag in BaseFragment that records whether the external skin is active has an awkward name, ISisExternalSkin. It doubles the "is" prefix and is written in capitals like a constant, but it is a mutable static boolean. The skin broadcast receivers write it, and chart and tab colouring code reads it, across many fragments. The unclear name makes that code harder to read and to search. I want it renamed to an ordinary camelCase field name, applied consistently everywhere it is used, with no change in skin behaviour.

Today BaseFragment declares a protected static boolean named ISisExternalSkin and sets it in onAttach from SkinManager.getInstance().isExternalSkin(). Each fragment's receiver sets it to true on "ACTION_SKIN_TRUE" and to false on "ACTION_SKIN_FALSE". It is then read when building views and charts. In MediaReleaseFragment it chooses between resoureSkinImgId and resoureImgId for the row icons, and it chooses R.color.tv_chat or white for the pie chart labels. HomeFragment, AnalyzeFragment, the line chart fragment and MoreEventAnalysisFragmemt also read it for tab text, axis and value colours. The name mixes constant-style capitals with a stuttering "ISis" prefix, so it reads like a final constant even though it is mutated all the time.

The fix is purely a rename to externalSkin. I considered wrapping it in a getter or turning it into per-instance state. That would change semantics: it is deliberately static, so every page shares the last broadcast's skin, and HomeFragment relies on this when restoring colours after a view rebuild. A rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the declaration and the onAttach assignment in BaseFragment, plus every use in the subclasses. MoreSchoolRankingsFragmemt and MoreEventAnalysisFragmemt extend BaseTestFragment, so that class probably declares its own field of the same name, or inherits it, and it needs the same rename. Other fragments I haven't listed may reference it too, so I'll search the whole project for the old identifier. Non-code mentions count as well. The Javadoc on initSkinDatas names the field, and HomeFragment's log string prints "ISisExternalSkin===========". Both should carry the new name so that log searches and docs stay consistent. The empty if block in MediaReleaseFragment's chart setup just gets the new name, and I'm not touching its logic here.

No behaviour should change, so the check is that the project compiles with no remaining references to the old name. Toggling the skin broadcast on and off should still swap the media icons and label colours in MediaReleaseFragment and the tab colours in HomeFragment, as before. Any existing test that touches the flag through a subclass needs the new name too.